Image loading is reached through more than one helper class: ImageHelper in the merchant information layout and ImageLoadHelper in the spread advert adapter. We want one shared image loader that every screen uses. Then image display behaves the same everywhere and there is only one place to maintain.

Right now MerchantInformationLayout.bindMerchant displays the merchant logo with ImageHelper.getInstance().display. It passes ApiConstants.IMAGE_URL_PREFIX plus merchant.getLogo() and the merchantIcon view. SpreadAdvAdapter uses a different helper, ImageLoadHelper, with displayImage and ImageOptions.defaultOptions(). With two helpers doing the same job, callers can drift apart. The plan is a single ImageLoader singleton in utils.image. Its display(uri, imageView) hands off to the shared displayer with null options, so this layout only needs its import and its call updated. The display call and its arguments stay as they are.

There is a name catch. The new class is also called ImageLoader, the same simple name as Universal Image Loader's core ImageLoader. Any file that imports both would clash, so the wrapper refers to the library class by its fully qualified name. Other users of ImageHelper and ImageLoadHelper probably still need a look before the old classes go away. A test should check that bindMerchant still loads the prefixed logo URL into merchantIcon and still sets the merchant name.